The generated-style binding classes, including PayActivityBinding and its siblings for the download-select, sales SPU, episode comment list and pay agreement screens, look up their required child views through a helper in a package with an unclear name, `unnamed.ViewFinder`, instead of the AndroidX view binding library's own child lookup. They are not even consistent: one class calls a differently named method on it. I want every binding class to rely on the library's standard lookup, with the same fields, order and missing-view handling as today. Then the bindings behave like ordinary view binding code and stop depending on a private helper.

In PayActivityBinding's bind logic, a labeled block named `_missingId` walks the required ids in a fixed order. For each one it stores the id in `_id`, calls `ViewFinder.findChildViewById(rootView, _id)`, casts the result to the field's declared type, and breaks out of the block when the lookup returns null. The comments say the first absent view in this order is the one named in the exception, so the code after the block probably reports `_id`. `divideLine` is typed as plain `View` and has no cast. The other fields, such as `payGitInfo` and `payItemQuantity` as `ViewStub`, `titleBar` as `TitleBar` and `useHintWrapper` as `ConstraintLayout`, are cast directly. A mismatched type throws ClassCastException rather than taking the missing-id path.

The problem is the dependency, not the algorithm. Every lookup goes through `unnamed.ViewFinder`, a helper whose package name is unclear. It is also used inconsistently: KeEpisodeCommentListActivityBinding calls `ViewFinder.findChildView` while the others call `ViewFinder.findChildViewById`. `androidx.viewbinding.ViewBinding` is already imported in these classes. The matching library class, `androidx.viewbinding.ViewBindings`, offers `findChildViewById(View, int)` with the same shape of call. So the natural fix is to import that class and route every lookup through it.

I could instead keep ViewFinder and only align the one odd method name. That leaves the private helper in place, which is the thing I want gone. I could also call `rootView.findViewById` directly. That probably differs in whether the root view itself can match, and as I understand the library helper, it searches the root's children, not the root. The comment on `title_bar` relies on the lookup being scoped to `rootView`, so I prefer the library method, whose semantics the bindings were presumably written against. I still need to confirm that ViewFinder's behaviour matched it, especially the `findChildView` variant used in the comment list binding.

The edit itself is mechanical. I swap the import, replace each call, and keep the local names, the casts, the id order and every null check exactly as they are. Keeping the order matters because it decides which id is reported when several views are missing. The `ViewStub` fields still resolve only while the stub is uninflated. That stays true with either helper, since both look up by id. The uncast `View` lookups keep accepting any view class.

Beyond this file, the same swap belongs in DownloadSelectFragmentBinding, SalesContentSpuFragmentBinding, KeEpisodeCommentListActivityBinding, PayAgreementActivityBinding and the other binding classes that use ViewFinder. The variable names differ between them (`_id` versus `id`, `_missingId` versus `missingId`), so I must not touch those. I also need to check that the module's view binding dependency is new enough to ship `ViewBindings`. Once nothing references ViewFinder, it probably can be deleted, but I want a search for remaining callers before removing it.

A test should inflate the pay layout and bind it, then assert that every field is non-null and has the expected type. A second case should remove, or give a different id to, a view in the middle of the sequence, such as `pay_channel`, and check that binding fails naming that id rather than a later one. A case where the root view alone carries a requested id would pin down that only children are searched. A similar smoke test for the comment list binding covers the one class that used the other method name.